When I pick a table and start a new order, the new-order screen opens without the order I just created, because it looks it up by the server id, and a freshly created offline order has none yet. The screen should open on the order that was saved locally.

Right now TableFragment saves the customer, the table and the order on the IO dispatcher. It throws away the result of orderDao().insert and passes order.id.toString() to actionTableFragmentToNewOrderFragment. An order that was just created offline probably has no server id yet, so the new-order screen gets a meaningless value and can't find the row. The local key is _id, and the uploader service already loads orders by the "_order_id" extra through orderWithItems. So the local row id is the key the rest of the app uses.

My fix is to assign the rowid that insert returns to order._id and pass _id in the navigation. I take it from the insert instead of re-querying because that value is authoritative and costs nothing. The toInt() narrows a Long, which is fine for realistic row counts. I still need to check that the receiving fragment parses the argument as a local _id and not as a server id. A test should create an order from the table picker and assert that the new-order screen receives the inserted row's _id.